Wish list items built through the model's factory method do not match their declared properties: the arguments go to the generated constructor in the wrong order. Each value passed in, especially the look-alike prices and string fields, should come back from its own accessor.

The factory passes its arguments to the AutoValue_WishListItemDataModel constructor starting with productId, wishListId and wishListItemId, then brand and the rest. The generated constructor takes its parameters in the order the abstract accessors are declared, which is probably alphabetical from basePriceInclTax through womenswear, so I still need to check that declaration order. Where neighbouring slots share a type, such as the BigDecimal prices or the String fields, a value can land in the wrong property and the compiler cannot catch it, as the existing comment warns.

I keep the factory's signature and its callers as they are and only fix the argument order to match the declaration order one for one. I don't reorder the accessors to fit the call, because any later reordering would break things again in the same way. A test should build an item with a distinct value in every field, above all basePriceInclTax, basePriceInclTaxGBP, discount, discountGBP, fullPrice and fullPriceGBP, plus menswear and womenswear, and check that each getter returns its own value.